When a vehicle is shown on the map, its marker sometimes never gets the downloaded icon. It keeps the bundled status icon, or no marker appears at all. When the download does finish, the status-icon marker stays on the map under the new one, so there are two stacked markers for the same vehicle and the info window is tied to the wrong one. The map should reliably end up with a single marker for the vehicle, showing the downloaded icon (or the error fallback), with its info window open.

Right now createMarkerIcon builds an anonymous Picasso Target in a local variable and hands it to Picasso.get().load(url).into(target). Picasso only keeps a weak reference to the target. Once the method returns, nothing holds it, so it can be garbage collected before onBitmapLoaded or onBitmapFailed runs, and the callback is silently lost. The fix for that is to store the pending target in a field on the activity, iconTarget, which keeps it strongly reachable until it is replaced by the next call.

The second problem is in onPrepareLoad. It adds a marker with the status icon, and both onBitmapLoaded and onBitmapFailed then call mMap.addMarker again and overwrite `marker`. The first marker is never removed, so it stays on the map. I'll have the target remember the marker it created in onPrepareLoad in a field of its own, placeholder. When either callback adds the final marker, it removes the placeholder and calls showInfoWindow on the new `marker`, so the info window that was on the placeholder moves over. If the image is already in memory, Picasso probably calls onBitmapLoaded directly without onPrepareLoad. Then placeholder stays null and I leave the marker alone, which matches how it behaves today. I'd rather do this than reuse a single marker and swap its icon with setIcon, because that would mean restructuring both callbacks, and the change here is meant to stay small.

The return value of createMarkerIcon is still whatever `marker` holds when the call returns, usually the placeholder. Callers that keep that reference probably need a look, since the placeholder may now be removed later. A test should check that exactly one marker remains after a load succeeds and after a load fails, and that the callback still fires after a forced GC while the load is pending.